The friend list adapter no longer compiles against the rest of the project. The layout binding it inflates for each friend row is now generated under a different class name. The user session now exposes the current stage id as a property rather than through a getter. The friend list needs to build again while still showing the same rows, and it should still log the profile click with the same scenario id, stage id, actor and friend-list entry point.

Today FriendListAdapter inflates ItemFriendBinding in onCreateViewHolder and types FriendViewHolder's binding as that class. When a friend row is clicked, it calls AnalyticsTracker.logClickProfile and gets the stage through UserSession.getStageId(). Both references are probably stale now. The generated binding for the friend row layout is named FriendItemBinding, so the layout file was likely renamed to match. UserSession now offers stageId as a Kotlin property, in the same way other callers are moving from setters to property assignment, such as GameManager.activity. The simplest fix is to follow those names rather than add shims or aliases that would keep the old names alive.

The edit touches four places: the import, the inflate call, the FriendViewHolder constructor type, and the stage id argument in the analytics call. I keep binding.getRoot() as it is, since the root accessor is the same on the generated class. The analytics argument order stays scenarioId, stage id, actor, then FRIEND_LIST.value, so the logged event does not change. I still need to check that every view id this holder reads exists in the renamed layout with the same name. Otherwise the generated fields would differ and binding would fail. A useful check is a build, plus a click on a friend row that confirms the profile opens and the click is logged with the current stage id.